A Timer keeps the very list passed to setRepeat(List). Because of that, a later setRepeat(int) on the timer clears the caller's list in place, and caller edits change the timer. Timers should own their repeat days so each timer's days stay independent.

Right now setRepeat(List) stores the caller's reference straight into mRepeat. setRepeat(int) then calls mRepeat.clear() and refills it from the bit mask. That clear hits whatever list was handed in earlier, and the comment there even warns about it. The caller owning the list is the real cause. So the fix belongs in setRepeat(List), which should copy into a new ArrayList. I'm not changing setRepeat(int) to allocate instead of clearing. That would only cover one path, and callers could still mutate the timer through their own reference. With the copy, the clear-in-place only touches the timer's own list, so that comment gets shortened.

Callers that copy defensively become redundant. TimerListAdapter.copy wraps getRepeat() in a new ArrayList before calling setRepeat. It can pass the list directly, and the ArrayList import goes away. getRepeat probably still returns the internal list, and I should check whether that matters elsewhere. A null argument would now throw inside the ArrayList constructor, which needs a look at callers. A test should cover these cases. Changing the passed list after setRepeat(List) leaves the timer unchanged. Calling setRepeat(int) afterwards leaves the caller's list intact. A copied timer's repeat days are independent of the source's.